The random-room and room-list presenter no longer builds. The room list screen now implements the new room-list contract and calls the presenter through it, and the API service, app component holder, user manager, error helpers, room model and stat tracker have all been renamed or reshaped. The presenter still uses the old chat contract and the old names. It needs to compile against the current interfaces and keep behaving exactly as before: paged loading, load errors, entering locked rooms with a passcode, and random room matching, including the "no room found" toast.

The presenter implements the old ChatingContract room-list interfaces. It takes the API from AppComponentHolder.getInstance().apiService() and calls getChatRoomList, getRandomRoom and checkRoomPasswd. It reads the pager through nextCursor() and hasMore(), and it uses ApiError.from, ErrorMessages.httpCode, err.error.message, room.isLocked as a property, UserManager.getInstance().currentUser and StatTracker.onRandomRoomMatched. The fragment that owns this presenter already implements RoomListContract.RoomListView and calls clearUserRole and setLoading on it. So this class is now the part that is out of step. The other presenters and views are being moved to the same new surface: RxBus, auth.ApiException, AppComponentHolder and the new message and gift models.

I want a direct port, not a rewrite. The class header switches to RoomListContract.RoomListView and RoomListPresenter. The API comes from AppComponentHolder.appc.getApi(), and the fallback context comes from appc.getContext(). Each call site then moves to its new name: getChatroomList, roomListStore.accept, getRandomChatroom, apiProxy.enterRoom, cursorIfPresent, canLoadMore(), ApiError.fromException, ErrorMessages.getCode, err.error.msg, room.isLocked(), UserManager.instance.user and StatTracker.trackRandomRoomSuccess. I could add adapter shims that keep the old names alive, but the rest of the project is dropping them, so shims would only postpone the same edits.

On the view side, the new contract's method names do not read like the old ones. Load start goes to onFinish2, and the load-complete and error callback goes to onError(Boolean, Throwable?). showRooms becomes showOnlineUsers. The passcode dialog becomes showUser, passcode checking becomes showEmptyState, and the passcode result becomes showUserError. Progress becomes showLoading and hideLoading, and bindToLifecycle becomes createConsumer. Why some of these names were chosen is unclear. I'll wire each call to the method that takes the old one's place, and the fragment's implementations still need a look so I can confirm each one does what the old callback did. onError is called with false and a null error on success, so the fragment has to treat that as "done, no error".

The logic itself stays put, and I should keep it that way. When canLoadMore() is false, nothing is requested and the view gets neither a start nor a complete callback. doFinally still clears loadingDisposable on completion, error or disposal, so isLoading drops back to false. Errors are still mapped the same way: an ApiException is kept, another Exception is wrapped if fromException recognises it, and anything else passes through. In setUserRole, pendingPasscode is still stored before the room is resumed, and the dialog still shows only for a locked room with no passcode, where the user is not the host and is not already in that room. The 404 branch still shows one of the two toasts and then hides loading.

Some things I can only infer from the new names. I am probably right that cursorIfPresent yields the same value nextCursor() did, and that enterRoom still only validates the passcode for a room id. The subscriber treats its next value as success and goes on to showUserError with a null error. Both assumptions need checking in the repository and the pager.

A test should pin down several behaviours. A load with canLoadMore() false triggers no API call and no view callbacks. A successful page calls showOnlineUsers with the refresh flag and then onError(false, null). A plain exception reaches onError(true, …) wrapped as an ApiException when fromException maps it. A random-room 404 shows the toast containing err.error.msg and hides loading. A locked room with no passcode, opened by someone who is not the host, calls showUser instead of starting the activity.